The rule for a user's relation status after following them is copied into many screens: video and photo detail, personal page, and several user-list adapters. It says 3 becomes 1 and anything else becomes 2. This rule should live in one place, so every follow button agrees and a future change is made once.

In VideoDetailFragment's follow click handler, I save the current status in relationBeforeFollow. Then I set statusDetail to `relationBeforeFollow == 3 ? 1 : 2`, so the author shows as followed before the request answers. followUser restores the saved value if the request fails. The same ternary appears in PhotoDetailFragment, PersonalPageActivity, IdolFanAdapter, HotUserAdapter, ContactFriendAdapter, RankRvAdapter and RequestsRvAdapter. Going by the comments, 1 means mutual follow and 2 means followed only.

I'll put one static helper, statusAfterFollow, on RelationUserEntity, since that model already names the relation states. Every screen will call it, and each file that does not already use RelationUserEntity needs the import. A per-class helper would keep the copies in place. The result must stay exactly the same as today: 3 maps to 1, and every other input, including 1, 2 or unknown values, maps to 2. A unit test should check 3→1 and a couple of other values →2. In the adapters I'll also read getItem(position) once into a local variable.